Test classes each carry their own copy of code that reads the current alert dialog's message, and of code that fakes the app's signing certificate. The copies behave slightly differently. We want one shared, consistent way to do both, used by every test.

Right now RouteCodeTest borrows RouteFinderTest.latestDialogMessage(), which returns null when no dialog exists or it is not showing. PoiTestData.dialogMessage() calls toString on the message with no null check, and RouteActivityTest keeps a private version that returns a CharSequence, so callers add toString. Three tests also set a fake Signature on the package info, because Constants.isDebugBuild and the map screens read it. Tests that need each other's helpers end up coupled, and the copies drift.

I'll move both into TestSupport and delete the copies. The dialog helper has to keep the null-tolerant behaviour of latestDialogMessage. RouteCodeTest and RouteFinderTest poll it inside TestSupport.waitFor before a dialog is showing, so it can't throw there. It should return a String so assertEquals compares directly. PoiTestData.storeRoute will call TestSupport.signed(). RouteFinderTest and RouteActivityTest drop their inline signing in setUp, so the shared setup probably has to apply it for them, and I need to check that those map tests still see a signed package. The existing assertions on noNetwork, downloadFailure and the still-downloading messages cover the new helper.